Several Android source files use local and parameter names that don't follow Java naming conventions or don't say what they hold. Examples are snake_case like order_url, generic names like str, s and i, and a flag called again that means the opposite. Readers have to guess at intent. The code should read clearly, and behaviour must not change.

In the notification-open handler of AliPushMessageIntentService, the url read from the parsed extras sits in a local named order_url. It is the only snake_case identifier there, so I rename it to orderUrl in camelCase. Everything else stays the same. The null check on extras remains, posting a Key only when the url is non-empty remains, and the later stopping of ringing and vibration plus the EmptyModel post remains. Because the local is confined to this method, renaming it cannot affect callers or subscribers.

This is part of a wider naming pass. MapActivity's str becomes data and its callback parameters s and i become message and code. PushNoticeService's again becomes once, matching its comment that true plays the sound once. Redundant TextView casts on findViewById and findView go too. No test targets a rename; existing behaviour tests should simply still pass.